BaseActivity fills route parameters through a call whose class and method names (`a_2.c().e(this)`) say nothing about what they do. The call should read as the routing library's ordinary injection API, so screens keep getting their route arguments and maintainers can follow and change the code.

In onCreate, BaseActivity locks portrait orientation, sets the root layout and runs initCommonView. It then calls `a_2.c().e(this)` before initView, initListener and initData. The names are unclear, but the call sits where route-argument injection belongs. BaseApplication initialises the same helper with `a_2.d(this)`. I'm reading these as ARouter's getInstance/inject and init, spelled in a way nobody can search for or reason about. I'll switch both to `ARouter.getInstance().inject(this)` and `ARouter.init(this)`. The other BaseActivity variant gets the same replacement, and the new BaseFragment follows the same pattern so the code stays consistent.

I keep the position of the call: after initCommonView and before initView. That way, fields annotated for injection are already filled when subclasses read them in initView or initData. ARouter.init runs in the application before any activity starts, which inject needs. A test should open an activity through a route with extras and check the injected fields are set by the time initView runs.